When a request fails and the error body cannot be parsed as JSON, the helper only prints a stack trace and never tells the caller. The screen is left waiting with no result. Callers should always hear about the failure, even when the error payload is malformed.

In four places in FloatHttpHelper, the failure path tries to parse the error body into a JSONObject. When that works, it reports onFailureWithExtra with the "id" and "description" fields. When parsing throws a JSONException, the catch block only calls printStackTrace. So a non-JSON error body (an HTML error page or an empty string, for instance) produces no callback at all, and the caller never learns the request ended. The callback interface already has an hcpo_error method. I'll call it from each of these catch blocks, which matches how a generic failure is probably reported elsewhere and needs no new interface method.

The fourth site already checks whether callback is null before using it, so I'll keep that check in its catch block. The other three call the callback without a check, as they already do. A test should feed each method an error response with an unparseable body and check that hcpo_error fires exactly once, and that onFailureWithExtra does not fire.